The profile screen needs a tappable text label in its add-video area that lets a user add a featured video, and the fragment code must be able to reach that label through the screen's view binding. Today the profile binding exposes the add-video layout and the pop-up image but no handle for such a label, so the fragment cannot show it, change it or react to taps. The binding should expose the label as a non-null TextView, while every existing view keeps resolving to the same widget.

The binding implementation builds its view table with room for 16 entries. Both the IncludedLayouts object and the mapBindings call use that size. sViewsWithIds maps plain view ids to indices, with add_video_layout at 14 and iv_pop at 15. The private constructor then casts entries from that bindings array into the base class constructor in a fixed order. The base class now declares a TextView field, mAddFeaturedVideo. Its constructor takes that TextView right after ivPop and before mDummyLayout, so this class no longer matches the constructor and has no index for the new id.

I'm putting the new id at index 15 and moving iv_pop to 16. That is the numbering this file's existing pattern implies, as opposed to appending the new view at the end. Both size arguments go from 16 to 17 together. If either one lags, the last index falls outside the array. In the constructor call I pass bindings[16] cast to ImageView for ivPop, then bindings[15] cast to TextView for the new label. Getting the argument order or the index wrong would not always fail to compile. It would cast the wrong view and throw a ClassCastException at inflation, or hand ivPop the label. The include of user_profile_header at index 4 and the local field count of 3 stay as they are. The layout probably also needs a view carrying the mAddFeaturedVideo id, which I still need to check.

A test should inflate the profile layout and check three things. The new field must be a non-null TextView. ivPop must still be the ImageView with id iv_pop. addVideoLayout and the included header must still bind. Inflation itself must not throw.